When a callee rejects an incoming call or ignores it, the call service does not clearly tell the two apart. A rejected call should end with the server's refusal status (SIP 603 Decline) and must not count as missed or trigger a missed-call notification. An ignored call only silences the ringing. It should still end up as missed, and listeners should be told it was missed, just as when the caller hangs up first.

The reject test currently checks the caller's termination reason through the reduced enum, expecting ctRejectedCall. That reason is the SDK's own coarse mapping of the end. What the caller really needs is the status the server gave. KandyCallTerminationReason now carries a status code, set by a constructor that takes the code and the reason text. So I'll assert 603, SIP's Decline, through getStatusCode() and drop the reduced-reason import. For the callee, isMissedCall() being false is not enough. The onMissedCall listener event must also never fire. The test harness gains a told(event) check for this, which lets me assert the absence of an event rather than wait for one.

The harness also gains ignore(), which waits for onIncomingCall and then calls ignore on the incoming call. I'll add a test in which Bob ignores Alice's call and awaits TERMINATED. After that it should assert isMissedCall() and await onMissedCall. The hang-up-before-answer test should also await onMissedCall, so both missed paths pin the event and not only the flag. One ordering risk is that main-looper work could still be pending. The user setup now idles the main looper after registering the listener, so the service's main-thread work runs first, as it would in an app. The implementation side, where ignore leaves the call missed and reject does not, probably lives in the call model and service and needs a look.